PersonSettingsActivity has some needless clutter. It stores the action bar in a local variable and imports ActionBar for that alone. It calls toString() on map keys that are already Strings. The spinner-position helper carries a temporary variable and a default variable it never changes. Tidy these spots so the code reads more plainly, and keep the behaviour exactly as it is.

In onCreate the activity fetches getActionBar() into a local aBar only to call hide() on it once. That local is the sole reason android.app.ActionBar is imported, so chaining the call lets both go. In the loop over prefs entries, keys is iterated as Map.Entry<String, ?>. The key is already a String, so the two toString() calls, in the startsWith("Phrase") check and in the "boolean" prefix lookup, do nothing. The value really is a wildcard, though, so entry.getValue().toString() has to stay.

getSpinnerPositionFromPrefs declares pos = 0, never reassigns it, and copies array[i] into arrayString before comparing. I can compare array[i].equals(value) directly and return the literal 0. That keeps the behaviour the doc comment describes: an unknown value falls back to index 0, not to the "12" default. A null entry in the array would throw either way, and a null value still simply fails to match.

None of this should change what the screen does. It is worth checking that no other code in the file still needs the ActionBar import. A test should confirm the helper returns the matching index and 0 for an unknown value, and that enabled phrases still land in messages.